Saving a gallery photo or using "set as" misbehaves in several gallery screens. An asset file name without a dot, or a missing name, crashes the app before any fallback applies. Ordinary copies get the extension twice, so "photo.jpg" becomes "photo.jpg.jpg". When the copy fails, the app still carries on with a file that was never written, and the user gets no message. Copies should keep a single correct extension, and names without an extension should be handled. A failed copy should show the "failed to set wallpaper" message. Asset streams and MediaStore cursors should also be closed after use.

In `copyImageToPictures`, the extension is computed first, with `path.substring(path.lastIndexOf("."))`. That line runs before the null and empty checks that follow it. A null `path` throws a NullPointerException. A segment with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws. So the "image"/".jpg" fallback further down can never save us. The wallpaper branch repeats the same unguarded substring. The non-wallpaper branch sets `initialFileName = path`, which still contains the extension. Since the extension is probably appended again when the target name is built, that gives the doubled suffix. I'll check that where the name is assembled.

I'll guard the extension on both paths. It is the substring from the last dot only when `path` is non-null and contains a dot, and otherwise empty. For the non-wallpaper base name, I'll take `path` minus the extension's length, leaving null as null. The existing null-or-empty check then still replaces it with "image" and ".jpg". I'd rather keep that fallback block than restructure it, so the other gallery screens, which share this shape, can get the same small edit. "a.b.jpg" becomes "a.b" plus ".jpg". A name with no dot keeps its full name and gets no extension. The same goes for a wallpaper copy of such a name: it becomes plain "wallpaper" with no suffix. An empty path goes through the "image" fallback. A name like ".jpg" gives an empty base. That one is odd, but it no longer crashes.

Next is copy failure. Today the IOException is printed, and the file URI is still returned without a scan. The caller builds a `File` from it and looks it up in the MediaStore. It may even insert a row for a file that doesn't exist. Returning null from the catch matches the null already returned for an empty asset path. The doc comment then becomes simple: null on an empty path or a failed copy. The caller must check for null before `fileUri.getPath()`. On null it should show `R.string.failed_to_set_wallpaper` and return. I'm reusing the existing string, and I still need to confirm it exists in every locale.

There is some cleanup along the way. The asset-path helper compares `path != ""` by reference. That only works by accident of interning, so it becomes `!"".equals(path)`. The caller-side `filepath != ""` checks still deserve a look. Both wallpaper paths open an `InputStream` from assets and never close it. Try-with-resources fixes that. It also keeps `wallpaperPending = true` set before `setStream`, so the WALLPAPER_CHANGED receiver still sees the flag. The cursor from the MediaStore query is never closed either, so I'll close it when it is non-null, after the insert fallback.

The same pattern sits in Gallery129796, Gallery129796_Content and Gallery129792_Content. Their copy helpers, callers and empty-string checks all need the same treatment. Probably more gallery classes follow the same template. I'll search for `lastIndexOf(".")` and `!= ""` across the project, so the behaviour stays consistent everywhere.

A test should pin down several things. A non-wallpaper copy of "photo.jpg" lands as "photo.jpg", not "photo.jpg.jpg", and "a.b.png" keeps ".png". An asset name without a dot, or a null segment, no longer throws. A wallpaper copy is still named "wallpaper" plus the source extension. Forcing the asset open to fail makes the copy return null. In that case the caller shows the failure toast and launches no ACTION_ATTACH_DATA intent.